The main screen's order button builds its own new-order scenario on a throwaway order draft, with a drivers service made on the spot and the payment wiring inlined. The order it sends therefore does not come from the app's real order form, the one the rest of the app shares. The button should run the app-wide new-order flow over that shared form, so that the route, chosen tariff, wishes and prices it sends match what the form holds. The form's own price refresh should also price the same route and class the screen shows.

Today `MainHostFragment` treats `component.orderService` as a draft with a plain `comment` string, a `carClass` flow and a `routeItems` id. On a create-order click it fills the route, `carClass` and `routeItems`. It then assembles a `NewOrderScenario` itself: it wraps `paymentMethods.selectedMethod` in an ad hoc `PaymentsService`, creates a fresh `AvailableDriversService(draft)`, and passes in the user store, Google Pay model, dialog service and account service. Any state the shared form and the graph's ride model hold is bypassed. Drivers and prices come from a one-off object, not from the models the rest of the app watches.

The graph now has a ride flow that starts `NewOrderScenario` over the `OrderFormViewModel`, the ride model, the settings repository and the chosen payment. I'll call `component.rideFlow.start {}` and keep collecting `scenario.result` into `showScenarioResult`. I won't build the scenario in the fragment, because only the graph owns these dependencies, and the fragment shouldn't duplicate its wiring. The form picks its tariff through `selectedSuggestion`. I'll set that to the selected class, falling back to the first of `carClasses`, mapped with `asTariff()`. If both are null, the suggestion is null.

One timing catch: the form rebuilds its `orderDraft` on the main thread after its inputs change. If I start the scenario right away, it would send the previous order. So before `start`, I'll assign `draft.orderDraft.value = draft.buildOrderDraft()` so the scenario sees the route and tariff just set. `calculatePrices` has a similar concern. It still calls `configurationViewModel.applyOrder(NewOrderDraft.order(...))`, but it should also set `selectedSuggestion` first, so the form's own refresh prices the same order. On the form, `comment` is a state flow, so the wishes line reads `comment.value`. It reads it once when the view binds, with no subscription. The unused imports of `AvailableDriversService`, `PaymentsService` and `NewOrderScenario` go away.

A test should check three things. First, after a create-order click with a chosen class, the form's `selectedSuggestion` is that class's tariff, and its `orderDraft` already holds the route points before the scenario runs. Second, with no class chosen, the first class is used. Third, `calculatePrices` with an empty point list changes nothing, while a non-empty list sets the suggestion.